The code that prepares HTML for injection into the WebView repeats the same quote-and-newline escaping in three places: note content, OCR content and the long-picture text. Copies like this drift apart. The escaping should be done one consistent way everywhere, with the same output as today.

Today each of the three paths builds its JavaScript string literal by hand, using the same replace chain. It first doubles backslashes, then turns newlines into \n, then escapes double quotes and single quotes. The note and OCR setups store the result in content before installing their WebViewClient. The long-picture path escapes oneText, which is the HTML plus the appname paragraph, and passes it to changeContent through loadUrl inside double quotes. The three chains are identical now, but a fix made to one could easily miss the others.

I'll move the chain into one private helper in this class and call it from all three places. This is a pure refactor, so the helper has to keep the exact replacement order. Backslashes must go first, or the backslashes added for the later escapes would be doubled again. A test should check that the helper's output matches the old chain for input mixing backslashes, both quote types and newlines, for example that a\"b'c plus a newline becomes a\\\"b\'c\n. It should also check that empty input stays empty.